The order-detail response handler still shows its toasts through the shared ToastUtils in app.graphics, while the other response handlers in this activity package are moving to a single toast helper of their own. Make order-detail's error and network-failure messages go through that same activity-package helper, keeping each message as it is.

OrderDetailResponseHandler shows a toast in three places. When a 9990 reply is not successful it shows response.ErrorSimple. On 9991 it shows the message string. On 9993 it shows R.string.network_connect_faild. All three go through app.graphics.ToastUtils. The feedback, pay-order, cancel, pay-mode, logistics and works handlers are switching to ToastHelper in com.lanvinor.mkdesign.view.ui.activity, and the new address handlers already use it. If this handler stays on ToastUtils, it becomes the odd one out, and it keeps the dependency on app.graphics.ToastUtils that the rest are shedding.

I'll swap the import and the three call sites. The string and resource-id arguments stay exactly as they are. That relies on ToastHelper.show having overloads for both a String and a resource int; I still need to check that. I won't change the switch logic, the bindGoodsList call or the cleanup that runs after the switch. A test should feed codes 9991 and 9993 and a failed 9990, and confirm each shows the same text as before.